Writing a construction out as text should work when the program runs without a window, for example through the API or in headless use. Today the text is probably only produced when an application window is there. The saved text must still list the construction's elements and the document settings.

From the API I can build a construction: the twoPoints() helper in MainTest gives two points, and getKernel() hands me its Dispatcher. What I probably cannot do is turn that construction into its saved text without an application window. Writing presumably depends on a window or its document, so a kernel made by the API has nothing to write through. The cleaner route is to write straight from the kernel's own construction and the kernel, passed in directly. That is better than building a fake window or running save paths that expect one. Which call sites lean on the window still needs a look.

The test builds the two points, writes kernel.construction to a StringWriter, and checks two things. The point B appears as ("B"):=FreePoint(, and the document settings appear as a kernel.setBackgroundColor( line. If either is missing, the output counts as incomplete. The assert message is the whole text, so any failure is easy to read.